Content lambdas that take a receiver, such as those for a Column, Row, Box or lazy list item, fail when the project casts that receiver to its own scope types. The real library scope arrives as-is. The project's lambdas should get a receiver they can cast to their own scopes, with every member still handed on to the real library scope.

The adapter in `rt` turns project blocks into real `ComposableLambda` shapes by arity. For the `Function3` and `Function4` cases it passes the first parameter `p1` straight through and wraps only the composer with `ComposerWrapper.wrap`. That first parameter is the receiver the library supplies, such as a ColumnScope, RowScope, BoxScope or LazyItemScope. The project's lambdas cast it to types like ColumnScopeImpl, ScreenScope, DialogScope, BadgeScope or ItemScope, and a raw library object fails those casts. I plan to run the receiver through `ReceiverScopes.wrap`. It returns null unchanged, leaves receivers that are already wrapped or already the project's types alone, and passes unknown objects through as they are. That means plain non-receiver first arguments are probably unaffected.

I am leaving `Function5` and `Function2` as they are, because in the code shown their first argument is not treated as a scope. `HashNodeBase` has the same arity mapping and needs the same edit so the two paths behave alike. A test should run a Column-scoped and a lazy-item content lambda through both paths and check that the receiver casts to ColumnScopeImpl or ItemScope and ScreenScope. It should also check that equality of the wrapper is based on the real scope.